The account page request in the US account model is never disposed when the model is released, unlike the position and asset requests. If the screen goes away mid-request, the callback can still hit the presenter after teardown. It should be cancelled on release like the others.

Right now loadAccountPage subscribes to getTjzUSAccountPage with a plain subscribe call, which returns void, so nothing is kept to dispose. The position and asset requests are tracked in the subscriptions list of DisposableObserver<String>, which release() disposes and clears. So the account page request is the odd one out. It can complete after release and call presenter.onAccountPageLoaded or onAccountPageError on a presenter that is probably already detached.

I'll reuse the existing list instead of adding a separate Disposable field or a CompositeDisposable. Switching to subscribeWith returns the ApiObserver itself, which fits the list's type as long as ApiObserver is a DisposableObserver. That needs a quick check. The field's doc comment should also say that account page requests are tracked now. The list still only grows until release(), so repeated page loads add one entry each, and that matches the existing behaviour. A test should call loadAccountPage, then release() before the response arrives, and assert that neither presenter callback fires.